The creation-extras supplier for the diagnostics request list screen uses opaque names throughout: g_2, o0_2, z0.a_2, o(), and a static helper va.a_2.h to unwrap the lazy owner. That makes the lambda hard to read and easy to get wrong. It should be written in terms of the real AndroidX lifecycle and viewmodel APIs, matching the sibling screens. Behaviour must stay the same: use the owner's default extras, else the empty extras.

Today invoke() unwraps this.lazy through va.a_2.h to get an o0_2 owner. If that owner is a g_2, it calls o() to read extras. When the owner is not a g_2, or o() returns null, it returns z0.a_2.a_3.b. Nothing here says what these names mean. The same rename is happening in the uniform, loan list, loan details, leave and password screens, so this file should follow the same pattern.

I'll read the owner with this.lazy.getValue() and cast it to ViewModelStoreOwner. I'll test for HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). The fallback becomes CreationExtras.Empty.INSTANCE. The two null cases must still collapse to the empty extras, never null: an owner without a default factory, and a factory that returns null. The comment already states that rule.

Like the loan list and password siblings, I'll keep the local-variable structure rather than an inline ternary. I'll add the imports to match the others, including FragmentViewModelLazyKt, though nothing here appears to use it. Dropping va.a_2.h means the getValue() cast has to stand in for whatever that helper did. That probably was a plain unwrap, but it needs a check. A test should pin down three cases: an owner with extras returns them, an owner that is not a factory returns Empty.INSTANCE, and a factory returning null also returns Empty.INSTANCE.